The trade data manager no longer builds against the current shared modules. AppUtils has moved package, orders now carry an OrderDirection rather than an OrderCategory, lite-mode checks live on RequestHeaders instead of the region config, the key-value store's object getters no longer take a leading index argument, and the favourites watchlist and instrument mapping classes expose their data differently. Please bring this class in line with those APIs without changing what it does. That covers tab cache keys, saved leverage and quantities, favourite lookups, instrument names, aliases and order filtering by direction. The trade screens depend on it.

Right now this class calls several APIs that have moved or changed shape. It imports AppUtils from its old package. It reaches a helper, h2_2.a, just to build the per-user leverage key. It calls KeyValueStore.getObject with a leading 4. It takes its lite flags from CountryConfigManager.isLiteChannel and RegionConfig. It types order filtering on OrderCategory with a matches(it) call. It reads favourites through getSymbolList and symbolSet. It also uses Java-style getters such as getName, getSymbol, getType, getCurrencyPair, getCustomAlias and getInstrumentSymbol. Other classes in the app are going through the same migration: AppUtils now comes from servicelocator, and store calls are losing their index argument.

Most of the fixes are mechanical. The mapping and alert accessors become plain Kotlin property reads: name, description, symbol, type, currencyPair, instrumentSymbol. The store calls drop the 4 in getTradeTabsCache, saveSymbolLeverage, saveLastQuantity and getLastQuantity. Favourites go through FavouriteWatchlist.loadFavourites(), both for the emptiness check and for contains. I swap the OrderCategory import for OrderDirection in buildCategoryItem and getOrdersFiltered. Filtering then becomes a direct comparison of it.orderInfo?.type against the direction, in place of a matches() call. I still need to confirm that the order info's type field really holds an OrderDirection, so this comparison means the same as the old matches.

The lite checks need care. getTradeTabsCacheKey used to require both a lite channel and region lite mode. It now requires RequestHeaders.isLiteSupported() and RequestHeaders.isLiteMode(). I need to check that isLiteSupported covers what isLiteChannel covered. If it doesn't, users would silently switch between "trade_tabs_lite" and "trade_tabs" and lose their stored tab order. The comment there still talks about the channel and the region. It should probably be reworded, and the CountryConfigManager import may no longer be used. joinShareCodes moves from RegionConfig.isLiteSupported to RequestHeaders.isLiteSupported, which should be the same check.

I'm replacing the h2_2.a call with plain concatenation, "symbol_leverages" plus the user id. What h2_2.a did exactly is unclear. If it added a separator or formatted the id in some other way, leverages already saved under the old key would stop being found. That is worth checking before I settle on the key. A null user id now produces a "symbol_leverages" + "null" key, and I should confirm the old helper behaved the same way.

The alias lookup changes as well. The old code fell back to the symbol when getCustomAlias() returned null. The new code returns mapping.customAlias directly. That is only equivalent if the property is non-null, and probably non-empty in practice. If it can be blank, callers would get an empty string instead of the symbol. So I need to look at how the property is declared and decide whether to keep an empty-string fallback.

Tests should cover four things. First, getOrdersFiltered returns only orders matching both symbol and direction, newest first. Second, the tab cache key is "trade_tabs_lite" only when both lite conditions hold. Third, saving and reading the last quantity round-trips a BigDecimal through the store without the index argument. Fourth, a leverage saved for one user is read back under that user's key. For favourites, a test should show that hasFavoriteSymbols and isFavoriteSymbol agree with loadFavourites for a logged-in user and return false when logged out. The alias test should include a mapping with no custom alias.